The image picker screens need two shared popups that PopupHelper does not offer today. One asks the user to confirm picking a photo whose resolution is too low for the print, with yes and no answers. The other shows a short message at the bottom of a screen. Without them, each picker screen would have to build these popups itself.

PopupHelper already offers showSimpleConfirmDialog, which takes an activity, an icon id (-1 for none), a message resource, two button labels and a ConfirmCallback. It also has several showToast overloads. I add the low-resolution prompt as a thin wrapper over showSimpleConfirmDialog, using R.string.popup_low_resolution_image with R.string.yes and R.string.no. Confirming calls onCompleted, and cancel or back calls onCancelled. Returning the AlertDialog lets the caller dismiss it. I also need to check the button order here: the caller in ImagePickerDeviceFilesFragment is having its arguments swapped so that "remove" takes the confirming slot. The positive label probably goes first, so yes comes before no. That needs confirming in showSimpleConfirmDialog.

For the bottom message I use a Material Snackbar anchored to the screen's CoordinatorLayout at LENGTH_SHORT. A toast can't be placed at the bottom of a particular layout. The context parameter goes unused, but it keeps the same shape as the showToast methods. This needs the Material and coordinatorlayout dependencies and the new string resource. A test should check that "yes" calls onCompleted and that "no" and back call onCancelled.